This class is hard to read and review. It relies on raw literals whose meaning lives only in comments: the "midi" service name, the 128 flag for getApplicationInfo, a 0 passed to Base64.decode, and -16777216 and -3.4028235E38f in the image cue. It also has vague parameter names (str, dr, i1), temporary variables that are returned right away, and casts that repeat types the values already have. I want the code tidied so that intent shows in the code itself, with exactly the same runtime behaviour for MIDI, messaging and subtitle parsing.

The class mixes several roles, picked by kind, and each path has leftovers that hide intent. The MIDI constructor calls getSystemService with the literal "midi" and a comment explaining that this is Context.MIDI_SERVICE. isInstallationIdEnabled passes 128 and explains in a comment that this means GET_META_DATA. The subtitle code calls Base64.decode(encoded, 0) and builds an image CueEntry with -3.4028235E38f and -16777216. The platform constants say the same thing: Context.MIDI_SERVICE, PackageManager.GET_META_DATA, Base64.DEFAULT, -Float.MAX_VALUE and Color.BLACK have those exact values. Using them changes no behaviour, and the comments that only decoded the numbers can be shortened or dropped. Color needs a new import. The remaining comments still explain behaviour, such as the null-manager case and the flag being off when metaData has no key, so they stay.

Next are the names. midiEventMap takes str, which is placed under the "type" key, so it should be called type. getTaskException takes dr, which is a PendingTask, so task fits. The whitespace-collapsing loops in the text cue section use i1 as their outer index, and plain i reads better there. I rename these and leave the loop logic alone: the space-run collapse, the leading-space trim, the removal of a space after '\n', the trailing-space trim, and the removal of a space before '\n'. These passes are exactly where a typo could creep in, so every i1 must become i without touching any bound or offset.

Some locals exist only to be returned or assigned. In the kind-4 constructor, client is assigned straight to primary. The delegate getter stores tertiary in current and returns it. In openDevice, intValue just unboxes deviceId. After the null check deviceId is smart-cast to Int, so comparing candidate.id with deviceId works directly. I fold all three.

The casts need more care. In onMethodCall every reply goes through (result as ReplyResult). If result's declared type already exposes success, error and notImplemented, the cast is noise. In requestToken, tertiary is cast to InstallationsApi and then to InstallationsService, and a single cast to InstallationsService gives the same result. rpc.app is cast to AppInstance, which is probably already its type. onListen casts sink to ActiveSink before storing it in tertiary. Unlike the others, that cast could throw, so removing it is only neutral if StreamSink and ActiveSink match or the cast is otherwise redundant. I still need to check that, and also check that whoever reads tertiary back for events does not depend on the cast having failed early.

I considered going further, for example splitting the class by kind or naming the MIDI error strings. That would change the structure and make this harder to review than a cleanup should be. Keeping it to renames, named constants and removing redundant code means each edit can be checked for equivalence in isolation.

Tests should cover the behaviour this code owns. For the text cue cleanup, use inputs like "a   b", " x", "x\n y", "x \ny" and a string ending in '\n', and check the exact output. For the image cue, check that the cue carries the black color and the negative max-float value. openDevice should still return "bad_args" when deviceId is missing, "unavailable" when there is no MIDI manager, and "not_found" when the id matches nothing. getTaskException should still wrap a missing exception in an ExecutionException. isInstallationIdEnabled should still read the metadata flag.